The activities that show the toolbar-on-scroll behaviour each hard-code the same bare values: -1 for the scroll direction and 1 and 0 for elevation. The shortcuts screen does this too, and AppsActivity and ShortcutActivity repeat it with small variations. These magic numbers are easy to get out of sync and hard to read. They should come from one shared, named place so every screen behaves the same. Unclear lambda parameter names should also be made readable.

In ShortcutsActivity the recycler view's scroll listener calls canScrollVertically(-1) and sets the toolbar elevation to 1 when content sits above the top edge, and to 0 otherwise. AppsActivity does the same with 1.0f and 0.0f, and ShortcutActivity does it with 1 and 0. The meaning is the same everywhere, but each screen spells the numbers out itself. I want the direction and the two elevation levels to live in the project's constants class, named SCROLL_DIRECTION_UP, TOOLBAR_SCROLL_ELEVATION and TOOLBAR_DEFAULT_ELEVATION. Each listener then refers to them by name. Pulling out a shared helper would also work, but the listeners are tiny, so named constants keep each call site readable without adding indirection. I keep the existing comment about elevation 1 as it stands.

The listener passed to adapter.setListener is an empty lambda, and its parameter is called item. I rename it to position so the name fits how AppsActivity uses the same callback, which passes position to adapter.getApp. I still need to check that the constants have the same types and values as the literals they replace, since setElevation takes a float. A quick manual check should confirm that the toolbar still gains a shadow on scroll and goes flat again at the top.